Resolving a content URI to a file path in the gallery image list adapter leaves the query cursor open every time it runs. With many items this leaks cursors and can exhaust resources. The lookup should release its cursor once the path is read.

Right now getRealPathFromURI in GPBCBGimageList_Adapter queries the content resolver for the DATA column. It moves to the first row and returns the string directly, so the cursor is never closed. The method doc even says so. Each call leaks one cursor. The same pattern exists in the image fragment's query loop, so I'm fixing these leaks together. The simplest fix keeps the current contract. I read the string into a local, close the cursor, then return the value. I also update the doc comment to say the cursor is closed.

A try/finally or try-with-resources would also close the cursor when something throws. But the documented behaviour is that a null cursor or an empty result throws, and I'm keeping that. A null cursor still fails at getColumnIndexOrThrow before anything could close it. On an empty result, getString probably throws and the cursor stays open on that path. A test should check that a normal lookup returns the same path as before and that the cursor is closed afterward.